BigDecTools carries a few small bits of noise that static analysis flags and that slow down readers. The power-of-ten helpers copy the constant BIGDEC1 into a throwaway local before shifting the decimal point. Several sign and range checks in the root, exponential and logarithm routines wrap a boolean comparison in a ternary that yields true or false. The aim is to tidy these spots so each reads directly, with no change at all in results, exceptions or precision handling. The class is heavily used numeric code, so behaviour must stay exactly as it is.

ZehnHochNBigDec and ZehnHochMinusNBigDec each assign BIGDEC1 to a local tmp and then return tmp.movePointRight(n) or tmp.movePointLeft(n). BigDecimal is immutable, and movePointRight and movePointLeft return new objects, so the local adds nothing. Calling the method on BIGDEC1 directly gives the same result and cannot change the shared constant. The same pattern shows up in the n-th root code, in the method that checks aNegativ, in the exponential function's xNegativ and reduziert flags, and in the logarithm's reduziert flag. Each is written as (condition) ? true : false, which is just the condition itself.

I am only rewriting these expressions. I am not restructuring the methods. I could also pull new BigDecimal("0.1") in the exponential function into a constant, or rework the reduction logic. Both go beyond a readability cleanup and might tempt me into touching precision behaviour, so I leave them alone. In the same spirit, the sibling class QuaveTia drops a double that was initialised to 0 and then immediately overwritten by Double.parseDouble, and is given a direct initialisation instead. That one is a separate cleanup of the same kind.

For edge cases, the comparisons must stay exactly as they are: signum() < 0 for negativity, compareTo(new BigDecimal("0.1")) > 0 for the reduction in the exponential, and compareTo(wurzel2Big) > 0 in the logarithm. Zero and the boundary values 0.1 and √2 still fall on the same side as before, because the strict inequalities are not changed. The exceptions are untouched, including the even-n checks that throw for negative radicands and the zero-radicand guards. Scale behaviour of movePointRight and movePointLeft for negative n is unchanged, since the same calls happen on the same receiver.

No callers need to change because every signature stays the same. A test should pin down that ZehnHochNBigDec(n) and ZehnHochMinusNBigDec(n) return 10^n and 10^-n for a few values, including 0 and a negative n, and that BIGDEC1 still equals one afterwards. It should also check that roots of negative values with odd n come back negative and that even n still throws. For exp and ln, it should check that inputs just below, at, and above 0.1 and √2 give the same results as before.